The physical-card test stops too early. Today it orders the card to the address on record, pays the fee with VAT from the wallet, and checks that the dashboard offers to activate the card. It never activates the delivered card, so nothing covers entering the card's id and expiry and having the backend mark the physical card active. The test should carry the journey through to a successful activation, using the id and expiry the backend issued for that card. The long virtual-card setup copied into every card test should also live in one shared place.

Right now RequestPhysicalCardTest taps through btn_get_card, btn_apply_now, btn_request and the confirmation, enters the PIN, and then asserts two things: that btn_activate_physical_card is on screen and that the wallet balance is 1223.75. Its @Before repeats, step for step, the same sequence as FreezeCardTest, ViewCardLimitsTest, ViewCardDetailsTest, BlockAndReplaceCardTest and RaiseCardDisputeTest. That sequence applies for the virtual card, sets PIN 2580, confirms with 1357, restarts the app and unlocks it. I'm moving that into a static Steps.activatedCard() helper so each of these tests starts with one call and the flow is maintained in one place.

The harder part is the activation step. The activation form wants the card id and the expiry, and a fixed value in the test would tie it to one particular way the fake backend creates ids. A better source is the backend's own description of the card, which I read with device.backend.virtualCard. It probably needs to include the issued physical card as "physical card id …, expires MM/YY". That format, and the backend's support for activating the card, still need a look, and likely need work in the fake backend. The test parses that text with a regex, types the id into et_vc_card_id, and types the month and year together as four digits into et_expiry, since the field seems to take them with no slash.

One edge case matters: if the regex finds no match, calling group() throws an unclear IllegalStateException. So I assert find() first, which makes a missing card description fail in a readable way. I also keep the earlier assertions on the activation button and the balance, so the ordering half of the test still checks exactly what it did before.

After tapping btn_activate, the test should show that activation worked both in the app and in the backend. In the app, the screen shows VcSuccessFragment. In the backend, the card record now reads "type P, status 2", meaning a physical card with the activated status. I'm renaming the test method and updating the class comment so both describe the full journey from ordering to activation.